The callback adapter's dispatched events still use the generic `ResultEvent` name, even though they only ever carry a `ResultInfo`. Events from `onBundleReceived` and `onSignalsReady` should carry a type name that says they wrap result info. Listeners must keep receiving the same code and message.

Today `CallbackAdapter` builds a `ResultEvent` in two places. In `onSignalsReady` it wraps the incoming `ResultInfo`. In `onBundleReceived` it first makes a `ResultInfo` from the parcel's `getCode()` and `getMessage()` and then wraps that. Both hand the result to `delegate.dispatch`. The event type always holds exactly one `ResultInfo`, so its name should say so. I am renaming the event type to `ResultInfoEvent` and leaving its shape alone. A rename with the same constructor keeps both call sites simple and unchanged in behaviour. I am not adding a second event class next to the old one.

The comment in `onBundleReceived` names the event type, so it has to change too. Other files also need updating. That includes the event class and probably whatever `delegate` is and any listeners that filter on the old class. A test should check two things. Both callbacks should dispatch a `ResultInfoEvent`. The parcel path should carry the same code and message as the parcel it came from.